API request paths such as "yrooms/123/member/list" are built with String.format and the device's default locale. On some locales (for example ones that use non-ASCII digits), the numeric room or user id can come out wrong in the URL and break requests. Paths should always use plain ASCII digits.

Right now MemberListPage builds the member-list path with String.format("yrooms/%d/member/list", roomId). With no locale argument, %d uses the default locale, so on a device set to a locale with its own digits the id can come out in non-ASCII digits. The server then gets a path it does not recognise. The same pattern shows up in MagicPropController, HomeActivity, DispatchCallback, ShowUiTask, TelraFenClickHandler, PropTaskRunnable and BoxActionHandler, and probably in other files too. I'm fixing the whole set together rather than just this one spot.

Passing Locale.ROOT keeps each call a small, uniform edit and makes the formatting independent of the user's settings. Switching to string concatenation would also work, but it would mean reshaping every path template. This file needs the java.util.Locale import.

The next line wraps buildSignedUrl in a one-argument String.format. I'm leaving that alone, but it still needs a look, because a '%' in the signed URL would throw. A test should run with the default locale set to one with native digits and check that room 123 still yields "yrooms/123/member/list".